Toast calls throughout the app go through `ToastUtils.a(...)`. From the call site alone you cannot tell what kind of toast this shows. Every call site, starting with the unbind and bind success messages in the WeChat account manager screen, should use a name that says it shows a short toast. That makes these calls readable and searchable.

In WxManagerActivity, the unbind observer resets the nickname, typeface and avatar and then toasts "解绑成功". The bind observer reloads user info through `viewModel.loadWxUserInfo()` and toasts "绑定成功". Both call `ToastUtils.a`. That name says nothing about duration or intent, and the same opaque `a` turns up across many classes, for literal strings, string resources such as `R.string.load_data_fail`, and runtime values like `error.toString()`. I want one descriptive entry point, `showShort`, taking the same arguments, with every caller moved to it.

I'm renaming instead of adding a wrapper next to `a`, so that two names for one behaviour don't linger. That means every call site must switch together, including ones in other modules, and the build has to compile with no `ToastUtils.a` references left. Behaviour should stay identical: same text, same order relative to the surrounding UI updates. The progress-dialog handling around the bind reload stays as it is. A test only needs to confirm the success toasts still appear with unchanged text.